LoginUserTest has its own private helper that opens the login dialog from a tab, types an account and password, and presses "登录". The shared test base class has its own copy of the same sequence inside loginAs, which is fixed to the person tab and always waits for a successful save. There are now two copies of how the login dialog is driven, and they can drift apart whenever the dialog changes. Every test, including any new test that needs to log in from any tab, should drive the dialog through a single shared path.

Today LoginUserTest has a private static submit(main, tab, userName, password). It clicks the given tab, idles, clicks R.id.tv_login, idles, and takes the latest dialog from ShadowDialog. It then fills R.id.et_account and R.id.et_psw, clicks R.id.btn_login, and returns the AlertDialog so a caller can check that it is still showing after a wrong password. In AppTestCase, loginAs runs the same clicks and field filling, but it is hard-wired to R.id.rb_person, returns nothing, and then waits for the server's answer to be saved. The two copies differ only in the tab, the return value, and the trailing wait.

The fix is to move the dialog-driving part into AppTestCase as a protected static submitLogin that takes the tab and returns the dialog. loginAs then calls submitLogin with R.id.rb_person and keeps its own waitUntil. I considered making loginAs itself take a tab and return the dialog. That would not fit the negative cases: empty fields and a wrong password never reach the saved state loginAs waits for, so a helper that always waits would hang or time out there. Splitting the steps into "submit" and "submit then wait for success" keeps both uses simple. Existing callers of loginAs keep the same signature.

In LoginUserTest the private submit goes away, and every call becomes submitLogin with the same arguments. That covers the teacher and student cases from R.id.rb_my and the three refusal cases from R.id.rb_person. The EditText and ShadowDialog imports become unused there and should be dropped. AppTestCase probably already imports them, since loginAs used them. I still need to check that AlertDialog is importable in AppTestCase with the same class LoginUserTest uses, because the returned dialog is cast to it.

No production behaviour changes, so the existing tests are the check. The teacher test should still see rb_record go from GONE to visible after logging in from the my-courses tab. The student test should still see no record tab. The refusal test should still get the toasts "账号不能为空" and "密码不能为空", then "用户名或密码错误", with the returned dialog still showing. Tests that use loginAs should behave as before, since it now runs the same steps through the shared helper before its wait.